Several screens, including the class-detail screen with its title bar, class and purchase info, member details and the "change salesperson" action, refer to their views through `R.ViewIds` instead of the standard Android `R.id` resource class. Because of this the project probably does not build, and view binding and click handling on these screens cannot work. Every view reference in these activities and their binding helpers should point at the real view IDs, so the screens compile, find their views, and respond to the back and change-salesperson taps as intended.

The class-detail activity declares about thirty Butter Knife fields, each with `@BindView(R.ViewIds.something)`. Its `onClick` method is annotated with `@OnClick({R.ViewIds.title_left_text, R.ViewIds.tv_push_order_change_salesperson})` and switches on `v.getId()` with case labels using the same `R.ViewIds` constants. The title-left case calls `finish()`, the salesperson case calls `ChangeCoach()`, and every other id is ignored. The binding helper classes look up views with `Utils.findRequiredView` and `findRequiredViewAsType`, also passing `R.ViewIds` constants.

The cause is the nested class name. Android's resource compiler puts view identifiers in `R.id`, and `ViewIds` is not a resource type it knows about. It is unclear why the code uses that name, but no generated class is likely to provide it, so every reference probably fails to compile. The fix is to point each reference at `R.id` and keep the same identifier names, such as `title_left_text`, `tv_check_class_detail_classType` and `ll_class_order_member`. The names themselves appear to match the layout IDs, so only the qualifying class is wrong.

I could add some hand-written alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody expects, and it would only work if every alias were a compile-time constant, because Butter Knife annotations and `switch` case labels both require constant values. Using `R.id` directly is the standard approach, and it is what the binding generator expects. So I'm renaming the qualifier everywhere and leaving the field names, types and click logic as they are.

The same substitution has to happen everywhere the bad qualifier appears, not just in this activity. The matching `CheckClassDetailActivity_ViewBinding` has to use the identical `R.id` constants. If it doesn't, `findRequiredView` throws at runtime, with the quoted field description in the message, when an id can't be found in the layout. `PushRecordDetailActivity` and `CheckClassTimeChangefilterActivity_ViewBinding` have the same problem, and other files probably do too. I'll search the whole project for `R.ViewIds` so that none are left behind.

There is one edge case. In an application module `R.id` fields are final, so the `switch` in `onClick` and the annotation arrays stay legal. If any of these classes live in a library module, the `R.id` fields would not be constant, and the switch would need to become an if/else chain. That needs a check of the module setup before I rely on the switch. I also need to keep the binding class's field-to-id pairing exact. The title-left view is stored so that `unbind` can detach its listener, and `btnOk` has the same treatment, so a mismatched id would break both binding and cleanup.

A test should check that the project compiles with no remaining `R.ViewIds` references. It should then launch the class-detail activity and confirm that each bound field is non-null and has the expected widget type: `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` or `LinearLayout`. Tapping the title-left view should finish the activity, and tapping the change-salesperson view should reach `ChangeCoach()`. The push-record detail and time-change filter screens need a similar check: they should inflate without `findRequiredView` errors, and their OK button should still fire `onClick` only once for a double tap under the debouncing listener.